On the pay order screen, the order total is worked out from the product price and quantity, and it only works when the price is a whole number. A price such as "20.5" should give the correct total (￥41.0) instead of failing, as it does now.

Right now the screen fills in `productAmount` by running `Integer.parseInt` on both `getProductPrice()` and `getProductQuantity()` and multiplying the results. Any price with decimals, like "20.5", makes `parseInt` throw a `NumberFormatException` while the order details are being bound. The comment above that line even states whole numbers as a requirement. The same int-based total also appears in the delivery screen and the comment order screen, so I'm changing all three together so they match.

I'll use `BigDecimal` built from the strings and not `Double.parseDouble`. A double could show binary rounding noise in a money total, and `BigDecimal` keeps the exact decimal value. The result's scale follows the inputs: "20" × "2" still prints 40, and "20.5" × "2" prints 41.0, so the comment has to say that.

Null or non-numeric strings will still throw. A fractional quantity will now be accepted silently. A test should check "20" with "2" gives ￥40 and "20.5" with "2" gives ￥41.0.